DiffCallback, the shared item-diffing callback our lists use, is written against a base class and helper whose names are unclear. Its two comparison methods are only named `a` and `b`, so nobody can tell at a glance which one decides item identity and which decides content equality. Other code also struggles to depend on it by a clear name. The class should extend RecyclerView's standard item callback with the standard method names and use plain Kotlin equality helpers. Every list kind must keep exactly the comparison it has today, so no list starts redrawing or losing rows differently.

DiffCallback holds a `kind` and switches on it in two methods. `a` compares whole objects: `ListItem.equals` for kind 0, a field-by-field Ellatia check for kind 2 (title, cover URL, ongoing, introduction, tags, rank), a narrower Ellatia check for kind 3 (title, cover URL, ongoing only), and plain `equals` for kind 4. `b` compares identity: the `ListItem` id for kind 0, `LanguageEntry.equals` for kind 1, the Ellatia id for kinds 2 through 6, and the Episodes id for anything else. That split matches the contract of `DiffUtil.ItemCallback`. `a` is the content check and `b` is the identity check, so `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I confirmed this from kind 0, where `a` uses full equality and `b` uses only the id. Getting this mapping backwards would be the worst mistake here. Lists would treat edited rows as new items.

The problem is that the class extends `androidx.recyclerview.widget.c_2` and overrides `a` and `b`, names that are unclear and carry no meaning. The null-tolerant equality goes through `o9.j.a`, which is just as opaque. I want the superclass to be `androidx.recyclerview.widget.DiffUtil.ItemCallback` and the overrides to use the real method names. With that, `@Override` checks the signatures against the actual API, and a misspelled name fails to compile.

For the comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual` in place of `o9.j.a`. It is null-safe two-argument equality, which is what these call sites need, because ids, titles, cover URLs and tags could be null. I could switch to `java.util.Objects.equals`. But the surrounding code is moving to the Kotlin intrinsics as well (`checkNotNullParameter` in the adapter, `Unit.INSTANCE` elsewhere), so staying consistent is better. The `kind` switch itself stays: each screen builds its own instance with a number. Splitting it into separate callback classes would be a bigger change than the naming problem calls for.

The edge cases are all in keeping behaviour identical. Kind 3 has to stay narrower than kind 2, so a changed introduction, tags or rank still leaves those rows alone. Kind 1 keeps using `equals` for identity, and unlisted kinds still fall to the Episodes id comparison. I'm extending the raw `ItemCallback` type with `Object` parameters, so the casts inside each case still decide what each kind accepts. A mismatched kind and list element type still throws `ClassCastException`, as it does now.

Callers need to follow. The Ellatia list adapter currently passes `new B4.d_2(6)` to its `ListAdapter` super constructor. It should build this class with the same kind, 6, so the Ellatia id check and the `equals` content check stay the same. Other adapters that construct the old name with other kinds probably need the same update, and I'll search the project for them. Anything that called `a` or `b` directly also needs renaming, though I expect only the diffing machinery calls them.

A test should pin the mapping per kind. For kind 2, two Ellatia objects with the same id but different rank are the same item with different contents. For kind 3 the same pair has the same contents, and a title change makes the contents differ. For kind 0, ListItems with equal ids but other differences are the same item but not the same contents. A kind above 6 compares Episodes by id, and null ids on both sides count as equal.